The Kotlin DSL for the util v1beta1 messages is spread inconsistently across files, and Appraisal's builder function and copy extension appear to be declared more than once. Each message should end up with exactly one builder function, one copy extension and one DSL object, so the module compiles and callers keep writing appraisal { … } and copy { … }.

Today this file declares three things: the top-level appraisal builder (with JvmName "-initializeappraisal"), the AppraisalKt object with its Dsl, and the Appraisal.copy extension. The same layout is probably repeated elsewhere, so these two functions are likely declared twice in the package. That would be a Kotlin conflicting-overloads error. The neighbouring types point the other way. For Rate, PhoneNumber and FinancialAccount, the file that already holds the builder and copy is gaining the matching object. So I keep AppraisalKt here as it is and drop the top-level appraisal and copy, which presumably live with the other Appraisal declarations. I need to confirm that elsewhere before deleting.

I will not add the object to that other file in this step, because it would then clash with the AppraisalKt kept here. Callers must see no difference: appraisal { } and copy { } must still resolve through the remaining declarations and reach the same Dsl._create and _build. A test should compile the package and build an Appraisal through appraisal { }. It should then copy it with one field changed and check that the original is untouched.